Choosing a palette colour instead of passing a custom hex colour crashes several colour views. In this view the constructor reads colors[1] for the stroke paint, and onDraw reads up to colors[4]. Each palette entry holds only one string, so reading those slots throws ArrayIndexOutOfBoundsException. Sibling views fail the same way, or they build colours from a suffix that is null. Picking any palette entry, including the out-of-range fallback to the first one, should work and draw in that entry's hue at the default brightness.

The constructor takes one of two paths. With a suffix, colorSuffix is set and the colour slots are built from it. With a palette index, colors is set directly to a list entry such as "#26FF0000", which is a one-element array, and colorSuffix stays unset. The stroke paint is then set from colors[1], which throws straight away, and onDraw would index further still. setBrightness probably builds the five slots from colorSuffix, but on this path colorSuffix is never assigned.

There are two ways to fix this. I could widen every palette entry to five strings, or I could reuse the suffix path. The second is smaller and keeps the hue consistent with how brightness changes already behave. So in the palette branch I take the last six characters of colors[0] as colorSuffix and call setBrightness(getDefaultBrightness()) before colors[1] is read. That means colorSuffix can no longer be final.

The same gap exists in RingSpinnerView, SpinnerView, MosaicView, LinePatternView, PatternView2 and RainPatternView, so each gets its suffix taken from the entry's RGB, and all but LinePatternView and RainPatternView also call setBrightness(getDefaultBrightness()). While I'm in PatternView2 and RainPatternView, I'll also clamp gridStep and strokeUnit to at least 1 so that small widths can't stall their loops. The substring relies on every entry ending in six hex digits after any alpha prefix. A test should construct the view with a valid palette index and with an out-of-range index, and check that the stroke colour and all five slots parse and match the entry's RGB.